Each toast's delayed callback, and the repeat in ShareHelper's showToastRepeatedly, uses a one-off java.util.Timer. A wrapper task is needed only so the timer can cancel itself and let its thread end. This is clumsy, and it is repeated in two places. I want the same behaviour with simpler scheduling: the same delays, the callback still off the UI thread, and no thread left behind afterwards.

Right now, after Toast.makeText(...).show(), ToastRunnable creates a new Timer. It wraps a ToastCallbackTask in an anonymous TimerTask that runs the callback and then calls timer.cancel(). The delay is 3500 ms for LENGTH_LONG and 2000 ms otherwise. ShareHelper does the same with ToastRepeatTask and a fixed 2000 ms. The wrapper exists only to stop the Timer's thread. If the inner task throws, cancel() is skipped. The Timer thread probably dies anyway in that case, but the pattern is awkward and easy to get wrong.

I plan to use a single-thread ScheduledExecutorService per toast, schedule the task directly, and call shutdown() straight away. This works because ScheduledThreadPoolExecutor by default still runs delayed tasks that were already queued before shutdown. Its thread then exits once the task finishes. That removes the wrapper and keeps one thread per toast, as now. A shared scheduler would avoid creating threads, but it would also need a lifecycle owner, which neither class has. ToastCallbackTask and ToastRepeatTask are probably still TimerTasks. That is fine, since TimerTask implements Runnable, but converting them to plain Runnables needs a look. A test should check that the callback fires after the right delay for short and long toasts, that it runs off the main thread, and that the executor thread has ended afterwards.